The presenter injectors and factories type their lifecycle/data-manager dependency as the opaque `kh.b_2`, which says nothing about what the object is. Now that the type exists as `lifecycle.LifecycleProvider`, every provider field, constructor and `create` method that refers to it should use that name. The wiring stays the same, and readers can see what is being injected.

`PagePresenter_MembersInjector` holds three providers: `dataManagerProvider`, `modelProvider` and `viewProvider`. The first is typed `Provider<kh.b_2>`, in the field, in the constructor parameter and in the static `create` signature. The name `kh.b_2` is unclear. The related factories and components (`ShoppingCartPresenter_Factory`, `AttentionPresenter_Factory`, `IntegralPresenter_Factory`, `LoginComponent`, `GuideComponent`, `DaggerShoppingCartComponent`, the coupon `PresenterMembersInjector`) are all moving to `lifecycle.LifecycleProvider`. This class has to move with them, or the types will no longer line up when a component passes its provider in. I'll keep the fully qualified form, matching how this file already writes `kh.b_2`, and change no other imports.

This is a type rename only. The parameter names, the order of arguments and the `ng.b_2` interface the injector implements all stay as they are. The field is still called `dataManagerProvider`. Renaming it too is tempting, but it would spread the change for no gain. It is worth checking that `PagePresenter` itself, and any other remaining users of `kh.b_2`, now expect `LifecycleProvider`. A compile of the whole module is the real check. A small test could build the injector through `create` with a `LifecycleProvider` provider and confirm the presenter gets it.